The personalization use-case factories, starting with GetPersonalizationDismissUseCase_Factory, are built on the in-house `inject.InstanceProvider` type instead of the standard `javax.inject.Provider` and Dagger's factory contract. They don't fit with the rest of the Dagger-based dependency graph. These factories should accept standard providers and present themselves as Dagger factories, so the graph can wire them like any other binding.

Right now GetPersonalizationDismissUseCase_Factory implements `inject.InstanceProvider` itself. It also takes an `InstanceProvider<PersonalizationRepository>` in both its constructor and its static `create` method. Its `get()` resolves the repository lazily through `personalizationRepositoryProvider.get()` and hands it to `newInstance`. The mismatch is purely at the type level: callers that hold a `javax.inject.Provider` can't pass it in, and the factory isn't recognised as a `dagger.internal.Factory`.

I'm swapping the import and the types. The class will implement `Factory`, and the field, constructor and `create` parameter will all become `Provider<PersonalizationRepository>`. `get()` and `newInstance` keep their bodies, so resolution stays lazy and per request, as the class comment says. I'm not wrapping one provider type in an adapter, because that would leave two provider abstractions living side by side. The sibling factories in the same package need the identical edit: GetShowPersonalizationUseCase, SetPersonalizationDismissUseCase, GetPersonalizationFormDateUseCase, SavePersonalizationFormDataUseCase and GetPersonalizationFormDataUseCase. Any call site that still passes an `InstanceProvider` to these `create` methods will probably need updating, which still needs a look. A test should build the factory from a plain `Provider` and check two things: that the repository isn't fetched until `get()` is called, and that each `get()` call resolves it again.